Icons across the referral screens, and in several other screens, are drawn through a project-local IconButton wrapper. The wrapper's drawing method is named differently from screen to screen (render, icon, show, Icon). Every one of these call sites simply draws a tinted, sized painter with an optional content description. They should use the standard Compose Material 3 icon composable directly, with the same arguments and appearance.

In this file, two places draw a painter through IconButton.render. One is the tile, which passes the label as content description, a size of 15 and a tint that drops to 0.5 alpha when disabled. The other is the optional leading icon, which has a null description, a size of 16 and either the supplied tint or ColorPalette.textPrimary. Both calls pass painter, description, modifier, color, composer, changed flags and a default mask. That is exactly the argument shape of androidx.compose.material3.IconKt.Icon taking a Painter. So the replacement is a direct swap: I add the import and call IconKt.Icon with identical arguments.

The flags need care. At the tile I keep dirty & 0x70 | 0x188, so the label's change bits still feed the content-description slot. At the leading icon I keep 440. I don't change the surrounding node or group structure. The same swap applies in the chat, moderation, dispute, wallet, banned, late-payment and content-lambda files, whose wrappers were named icon, show and Icon. I should still check whether any IconButton callers remain before deciding whether the wrapper can go. A screenshot or semantics test should confirm that sizes and tints are unchanged, that the tile's label is still exposed as the content description, and that the disabled tint stays at half alpha.